The web document screen loses the arguments it was built with. Its constructors pack the URL, title and description (or their resource ids) into a bundle, but that bundle never reaches the base controller. A recreated screen can therefore come back without knowing what to show. The code that falls back to the page's own title when none was given calls an unclear accessor instead of plainly setting the action bar title. Subclasses also want to react when a page starts and finishes loading, and today they have no way to do so.

Right now both convenience constructors build their bundle with BundleBuilder and finish it with get(). They then delegate to the Bundle constructor, which calls a bare super(). The fields are read straight from the bundle, but the base controller is never given it. If the framework rebuilds this controller from its stored arguments, as Conductor probably does through the Bundle constructor, there is nothing stored to rebuild from. Passing the bundle up with super(bundle) fixes that at the root. The alternative would be to save and restore each field by hand, which just copies what the base class should already hold. I finish the builder with build() to match the builder's API. Whether every other BundleBuilder caller needs the same update still needs a look.

The progress handler sets the title only when title is empty and progress reaches 100. In that case it calls getActionBar().c(webView.getTitle()). The name c is unclear, and what is meant is setting the action bar title, so I call setTitle. The condition and the rest of that branch stay as they are: the white background and hiding the progress bar.

For subclasses I add two overridable hooks, onWebPageStarted(url, favicon) and onWebPageFinished(url), with empty default bodies so current subclasses are unaffected. This file needs a Bitmap import if it lacks one. Whether the web client forwards to these hooks, and under which "page callbacks enabled" switch, still has to be checked. Tests should pin down three things. First, a view built through either convenience constructor exposes the same bundle as its controller arguments. Second, an empty title is replaced by the page title at 100 percent. Third, a subclass override of each hook fires once per page load.